Several Robolectric test classes (MoreTest, GamesTest, MemoryGameTest, JigsawTest, SeekNFindTest) each carry their own copy of the "start the app after the first sync" routine and of the bottom-bar tab tap. The copies have already drifted apart, and every new test would copy them again. I want one shared way to launch a synced app and switch tabs. Tab lookup should also fail loudly when a title is ambiguous.

Each test class builds its own launch helper. It resets INFSyncManager.didSync, calls TestHost.launchTabs, idles for up to 10_000 until didSync flips, and dismisses the latest AlertDialog. Most copies then drain shadowOf(main).nextStartedActivityForResult so the activities started at start-up are not counted as the test's. GamesTest's copy skips that drain, so the copies have already drifted. The tab tap is copied the same way: search the BottomNavigationItemView children of R.id.bottomNavigationView for a title and call performClick. That code is internal support-design API, and every test class imports it.

I'll move both helpers into TestHost as launchSynced and tapTab and keep each test's small wrapper as a one-line delegate. That is the least churn, and tests like JigsawTest can still call ShadowDialog.reset between the two steps. The shared launch includes the drain, so GamesTest now gets it too. That is a small change in behaviour and worth checking. In tapTab I'll use single instead of first, so a duplicate or missing title fails the test rather than quietly clicking the wrong item. Afterwards the INFSyncManager and BottomNavigationItemView imports become unused in the test classes and should go, as does GamesTest's ShadowAlertDialog import. The existing tests should still pass, since they exercise both helpers.